BookListSaver still calls the older names findItemsByCid and save on the dalraVan component. That component's API is being renamed across the project, so these calls need to move to the new names. Saving a book list must behave as before: one library item per new cid, none for cids already held.

Today BookListSaver loops over the books and asks AppComponent2's dalraVan for the items tied to each book's cid. When that list is empty, it builds a MyLibraryBook and inserts the row through MyLibraryItemDbAdapter.insertItem to get a libraryId. Then it hands the item to dalraVan with a false flag. The wider rename probably gives dalraVan the names getItemsByCid and addItem, so the lookup and the save must use those, or this file stops compiling.

I only switch the two call sites. The cid check, the order of insert-then-save and the false argument all stay as they are. I should confirm that the renamed methods keep the same meaning, with getItemsByCid returning a possibly empty list and not null. A test should save the same list twice and show the second save adds no duplicates, and that each new item carries the libraryId from the insert.